When a purchase reward or a video reward arrives from the SDK, the game's native callbacks for crediting coins and confirming a watched video are invoked on whatever thread the SDK uses. The game's native code runs on its GL thread, so these calls should happen there.

Today the TaskActiveListener's onReward logs the PayOk analytics event and then calls the native BuyCoinSuccessd(payType) directly on the SDK's callback thread. The native side runs on the GL thread, so reaching it from another thread risks races with the game loop. The same problem exists in LongLongAdSDK.onRewarded, where videoOK() is called inline for "video" rewards.

I'll wrap each native call in a Runnable passed to runOnGLThread, which the Cocos2dxActivity already provides. I'll leave the analytics calls where they are. payType must become final so the anonymous Runnable can capture it. Because delivery becomes asynchronous, the tests can no longer assert right after the callback. The test double should record whether each call ran on the GL thread. Its list must be synchronized, and the tests must idle until a call appears. Then they assert it is exactly "BuyCoinSuccessd 3" or "videoOK", with no "off the GL thread" tag.